The tag-parsing loops in QtsUdpProtocols wrap every byte read in a redundant (int) cast, as in (int)(data[i] & 0xff). In Java, masking a byte with 0xff already gives an int, so the cast adds only noise. Static analysis flags it, and readers may think some narrowing or widening is going on. I want these reads to be plain and consistent across all three tag-walking routines: tag id, tag size, and extension tag size. Parsing results must stay exactly the same for every packet, including truncated and extension tags.

Three loops in this class walk the tag area of a UDP command packet. Each one reads a one-byte tag id and a one-byte tag size at currentIndex and currentIndex+1. For the extension case it also reads a size byte at currentIndex+6. Every one of those reads is written as (int)(data[x] & 0xff). The first loop copies tag data into a buffer, with the trailing null clipped when the extension size is above zero. The second clips to bufferSize. The third returns a four-byte integer through byteArrayToInt.

The cast does nothing. Binary numeric promotion widens data[x] to int before the & with the int literal 0xff. The result is therefore already an int in the range 0 to 255, and the explicit (int) only converts that int to an int. So the need here is readability and silencing "unnecessary cast" warnings, not a bug. The important part is the mask. Without & 0xff, a byte of 0x80 or above would sign-extend to a negative size. That would break bounds checks such as currentIndex+2+currentTagSize > dataSize. So I keep the mask exactly as it is and drop only the cast.

One option is to use Byte.toUnsignedInt(data[x]) instead. It states the intent clearly, but it brings in a different idiom from the rest of the class. This class already uses the & 0xff mask pattern everywhere, and byteArrayToInt probably masks the same way, though I should check. Another option is to move the reads into a small helper. That adds a new name for a one-token expression, which isn't worth it. Simply deleting the cast keeps the lines recognisable and the change mechanical.

Edge cases come down to confirming nothing shifts. Tag sizes of 0xff must still read as 255, not -1. The checks that follow stay untouched:

- currentIndex+1 >= dataSize breaks the loop.
- currentIndex+2+currentTagSize > dataSize breaks the loop.
- For extension tags, currentIndex+7 < dataSize and currentIndex+7+extensionTagSize <= dataSize gate the copy.
- The integer variant requires extensionTagSize >= 4 and currentIndex+7+4 <= dataSize.

Because the evaluated values are identical, every comparison sees the same numbers as before. I should apply the edit to all nine occurrences across the three methods, so the codebase doesn't end up with a mix of styles. I'll leave the existing comments alone, including the one noting that a truncated last tag is dropped while earlier tags are kept.

Nothing else has to change. No signatures move, and no callers are affected. I'll still grep the rest of the file for any other (int)(... & 0xff) reads I might have missed, and decide whether they belong in the same cleanup.

Tests should pin down the behaviour that a careless edit could break, which is the unsigned handling. A packet with a tag id of 0xff and a tag size of 0x80 or more should parse as 255 and 128 or more, not as negatives. An extension tag whose size byte is above 0x7f should be bounds-checked as a large positive value. A packet whose last tag is truncated should still return the earlier tags. For the integer lookup, an extension size below 4 should fall through, and a size of 4 or more should return the value from currentIndex+7. If existing tests already cover these, they should pass without modification.